Two things are missing after a room join or leave. Observers of ROOM_LEAVE cannot tell whether the server actually accepted the leave, because the state is sent whether or not it succeeded. Callers also cannot ask the join controller where the most recent join came from. Both are needed so the room's view models can react correctly.

Today the leave path works in a fixed order. It calls leaveChannel(INITIATIVE), clears the joined room, calls singleLeaveRoom(roomId) and discards the result, then sends ROOM_LEAVE with roomStateInfo. The comment says this is deliberate: ROOM_LEAVE must go out even if the server leave fails. I want to keep that ordering and guarantee. FlowStateInfo gets a leaveSuccess field, and I set it from whether singleLeaveRoom returns Rlt.Success before updateRoomState. Listeners already receive that object, so they can check the outcome without a second callback and without the flow failing early. It defaults to false, so other states carry false. Tests should pin that leaveSuccess matches the server result and that CHANNEL_LEAVE still precedes ROOM_LEAVE.

For the join source, JoinController now declares joinFrom. In the base controller I store request.from at the start of joinRoom, before joinRoomFlow runs. That way it reflects the latest attempt even if that attempt fails. The setter is protected so only the class and its subclasses can change it, and it starts as an empty string before any join. Other implementers of the interface, if any, probably need to provide it too.